The settings language picker, along with other screens and preference code, calls collection helpers through an unclear utility class, `wk0`, with terse names like `y0`, `A0`, `k0` and `J0`. Nobody can tell what these calls do without tracing them. The wanted outcome is that these sites call the standard Kotlin collection operations they actually perform: copying to a list, sorting with a comparator, taking the first element, converting to a set. Behaviour must stay the same.

In the language settings lambda, the configured locales are copied into a list via `wk0.y0`. The supported codes are sorted with comparator `ny1(12)` via `wk0.A0` and then copied into a fresh ArrayList. The selected-state check compares each row's code against `wk0.k0(languages)`. These calls most likely behave as `toList`, `sortedWith` and `first`, but the names hide that. I want each replaced by the matching `CollectionsKt` function and the import added. The existing comment says the sorted copy never touches `LocaleUtils.SUPPORTED_LANGUAGE_CODES`, and that stays true whether or not `sortedWith` returns a new list. It does, and we still wrap it in a new ArrayList before moving entries, so the comment remains accurate. I am not introducing a local helper because the standard library already names these operations clearly.

One edge case: `first` throws on an empty list, so I need to check that `wk0.k0` does the same and does not return null. Otherwise the selected check would change behaviour when `languages` is empty. The same cleanup applies elsewhere. The baby picker's `wk0.A0` becomes `sortedWith`, and the preference writer's `wk0.J0` becomes `toSet`. I still need to sweep the remaining `wk0` callers. A test should pin down that config locales come first, that the supported-codes constant is left unmodified, and that the first language is the one marked selected.